The view lookups in EventTermsActivity cast the results of findViewById to WebView and Button explicitly. These casts add noise, and the IDE and lint flag them as redundant. I want them cleaned up the same way as the other activities and fragments, with no change in behaviour.

In onCreate, EventTermsActivity looks up termsWebView, agreeButton and cancelButton with findViewById and casts each result explicitly, to WebView or Button. The platform and support libraries now declare findViewById generically, so the type is inferred from the field being assigned and the cast adds nothing. The same pattern is being removed in BaseWebActivity, InAppBrowserActivity, EventBookingActivity and the two-column fragments, so this file should match them. The right move is to drop the casts and keep the assignments. I don't want to add a helper or switch to view binding, because that would widen a purely mechanical cleanup.

Nothing should behave differently. The fields keep their declared types, so inference picks the same target types. A lookup for the wrong id would now fail at the same point as it does with the cast. The WebView import is probably still needed because the field uses it, and I should check whether the Button import is still referenced. The project has to compile against a findViewById that is generic. A build plus a quick check that the terms screen still renders and its buttons respond is enough to confirm it.